The add-commercial-floor screen misbehaves when the floors and gross-area fields hold odd input. Text that is not a complete number (for example a lone ".", "-." or a stray "-" in the gross field) can crash the screen when BigDecimal parses it. A floor value below the minimum is overwritten while the user is still typing. The gross + and − buttons do nothing sensible when no area has been entered, and − can push the area below its minimum. Input should never crash the screen. Values should be corrected when the field loses focus, and the stepper buttons should stay within range.

Both text watchers and both focus-loss normalizers build a BigDecimal from raw EditText content. The floors watcher only guards against the literal "-". Any other partial entry reaches BigDecimal(s.toString()) and throws. That includes "." and "-.", and whatever else the input type lets through. The gross watcher has no parse guard at all, only an emptiness check. normalizeGross catches empty text and a leading "." but not a lone "-". normalizeFloors calls floorStr.toBigDecimal(), which throws on anything it cannot parse. So a half-typed value is enough to crash the screen.

The fix is to test parseability itself rather than list bad strings one by one. toBigDecimalOrNull() does that in one call. In the watchers, an unparseable value is left alone, just as "-" is today. In the normalizers it falls back to the minimum. For normalizeFloors I map a null parse to "0" so it lands in the existing reset-to-minFloors branch. That branch already covers the zero case, so no new branch is needed. The comment above the floors parse check still talks only about a lone "-". It now covers any unfinished number, and I should probably widen its wording.

The floors watcher also clamps values below minFloors by calling setText inside afterTextChanged, even while the user is typing. Suppose a user clears the field and starts a value that passes through something below the minimum. The field snaps back under their cursor. I will make the clamp run only when edFloors does not have focus. While the field is focused, the subtract button is still disabled at or below the bound, and normalizeFloors does the real correction when focus leaves. The clamp still applies when text is set while the field is unfocused, which covers the stepper buttons.

The gross stepper buttons check !StringUtil.isEmpty(gross.toString()). When gross is null, toString() gives "null", which is not empty, so the null branch never runs. gross?.add then leaves gross null and sets null-formatted text. The intended fallback to BigDecimal.ONE is unreachable. A plain gross != null check fixes that.

Subtract also has no lower bound in the click handler. It relies on the watcher to snap the value back. I will clamp the subtraction with max(minGross) so the stored gross value never goes below the minimum. That only works if minGross is non-null at runtime. Its use elsewhere with ?. suggests a nullable type, so that needs a look. I am not adding an upper clamp to add here. The watcher keeps its own handling against the literal bounds, and the comment there says the "0" and "1000" literals must change together with minGross and maxGross. I leave that coupling as it is.

Tests should feed "-", ".", "-." and an empty string into both fields and check that nothing throws while typing. After focus is lost, each field should show its minimum. Typing a floor value below minFloors while focused should leave the text untouched. Losing focus should then reset it to minFloors. With gross unset, tapping + or − should set it to one. Repeated − taps near the bottom should never show a value below minGross. Any form of zero in floors, such as "0.0", should still reset to minFloors.